When the instrument parameters panel is set up more than once, clicking the customize-instrument button opens the custom instrument several times, once per setup. Also, after a custom instrument has been used, loading a standard instrument's frequency info still leaves the panel treated as custom. One click should act once, and a standard instrument should no longer count as custom.

Right now setSkyObservationWidget calls setUpCustomizeInstrumentButton on every call, and that method adds a new ClickHandler to customizeInstrumentButton each time. The existing comment on it already says that a second call makes one click open the custom instrument twice. I'll keep the widget in a field and register the handler only while that field is still null, then store the widget. I prefer this to removing and re-adding the handler, because that would mean holding a HandlerRegistration. The catch is that the handler captures the widget from the first call. If a different SkyObservationWidget is passed later, clicks still go to the first one, so I need to check whether callers ever pass a new widget. I'll also update the method's comment.

Separately, setFrequencyInfo loads a standard instrument's channels, so it should reset customInstrument to false. Otherwise the flag stays true from an earlier customization. I should check whether any custom-instrument path also calls setFrequencyInfo and expects the flag to stay true. Tests should confirm that two setSkyObservationWidget calls give one action per click, and that setFrequencyInfo clears the custom flag.